CalendarFragment's dependency wiring is hard to follow and seems to sit in the wrong place. Its base class refers to helpers through unclear short names, and CalendarFragmentInjector is declared on ToolboxScreenBase. The fragment's injection should resolve cleanly against the component that actually builds it, and the setup should be readable.

Today Hilt_CalendarFragment holds a component manager typed by the unclear name g_2 and calls g_2, a_2, cm.a_2, fm.c and fm.d_2 for context wrapping, the get-context flag, the view-model factory, the state check and the unsafe cast. The logic is plain Hilt fragment logic: double-checked lazy creation, a single injection guarded by the injected flag, and a check that a reattach uses the same activity. So I am rewriting those calls against FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions and UnsafeCasts, with the same behaviour, and the class now implements GeneratedComponentManagerHolder.

Injection still casts generatedComponent() to CalendarFragmentInjector. That interface should be implemented by the component the fragment's manager returns. ToolboxScreenBase lists it next to many other injectors, so I am dropping it there. This only works if CalendarFragmentInjector is declared on the correct component elsewhere, and I still need to confirm that. A test should attach CalendarFragment, check that its fields are injected exactly once, and check that attaching to a different activity still fails with the "onAttach called multiple times" message.